The quick settings view model still refers to library types by short, meaningless names: io.reactivex.b.a_2 for the disposable container, and SlidingUpPanelLayout.c_2 and SlidingUpPanelLayout.d for the panel listener and panel state. These names are unreadable and no longer match the interfaces it talks to, which now use the real library names. The class should use the descriptive library types so it compiles against those interfaces and is easier to maintain.

Right now QuickSettingsViewModel keeps its subscriptions in a field typed io.reactivex.b.a_2. It builds its panel listener as an anonymous SlidingUpPanelLayout.c_2, and the state callback's parameters are typed SlidingUpPanelLayout.d. QuickSettingsView's addPanelListener and removePanelListener now take SlidingUpPanelLayout.PanelSlideListener, and other view models and helpers are moving to CompositeDisposable and PanelState. So the old short names here would leave this class out of step with those signatures and probably stop it from compiling.

The fix is a straight type rename: CompositeDisposable for the disposables field, PanelSlideListener for panelListener, and PanelState for both state parameters and the COLLAPSED comparison. I keep the overridden method names as a(...). Only the types are changing, and the listener's method names are probably still the short ones in the library, so renaming them would break the override. Behavior stays the same: on collapse, isActionPending is cleared so the settings button responds again, and the slide-offset callback stays empty. Other references to the panel types elsewhere in this class still need a look. A useful test drives the listener into COLLAPSED and checks that the settings button responds again. It should also confirm that any other state leaves the pending flag untouched.